The settings state holds two observable fields whose names say nothing about what they control. `switchChecked` is the "use IP direct connection to the server" toggle, and `currentOption` is the chosen install mode (system installer or ADB). Every reader, including the settings list, the HTTP service, the file-open path and the tests, has to guess their meaning. The fields should carry names that say what they control. The stored preference key and behaviour stay unchanged.

Right now `SettingsState` exposes `switchChecked` and `currentOption` as state holders. The content body lambda reads `switchChecked` to drive the IP-direct switch item, and it reads `currentOption.title` to label the install-mode entry. `Http.service` picks the direct base URL from `switchChecked`. `FileOpenCoroutine` branches on `currentOption` to choose system install or ADB. `SetInstallModeScreen` and the tests also touch `currentOption`. The setter `setSwitchChecked` and the helper `storedSwitch` follow the same vague naming. I am renaming them to `ipDirect`, `installMode`, `setIpDirect` and `storedIpDirect`, so the name matches the setting everywhere they are used.

This is purely a rename. The preferences key "switchChecked" has to stay as it is, or people's saved toggle would silently reset to off. The default for install mode stays SYSTEM. In this file only the two reads change, and the comment that names the field gets updated. The slot-table caching of the change handler and the composer flags stay as they are. Other callers need the same rename, and they probably include files I haven't checked yet, so I'll search the whole project. The existing settings, download and ADB tests should pass unchanged apart from the names. A test that the stored toggle still loads under the old key would be worth having.